The wheel date/time picker tests for the date-time pick dialog do not check exact results after a drag. The date test accepts whatever day the wheel lands on, and the time test accepts any minute from :00 to :29 on the second minutes wheel. Those checks would still pass if scrolling moved by the wrong number of items or a cyclic wheel wrapped the wrong way. The tests should drag a known number of items and assert the exact text written back: two days on from the 31st gives "2014年12月02日", and three minutes back from :30 gives "09:05～17:27".

Right now both tests drag a WheelView by fixed pixel amounts and then accept a range. In the date test, the day wheel is dragged from 400 to 100. The test only asserts that the current item is below 30, then reads the landed item back to build the expected string. In effect the test checks itself. In the time test, txtMins2 is dragged from 100 to 400 and the output is matched against a regex allowing any minute from 00 to 29. Neither pins down how many items a drag moves, and neither really checks the cyclic wrap on the day wheel. A fixed 300 px drag covers an item count that depends on how tall the wheel is measured, which is why the assertions had to be loose.

To make the results exact, I express each drag in item heights instead of raw pixels. I add an itemHeight helper that takes the wheel's measured height divided by five. That assumes five visible rows, which I should confirm against the wheel's configuration. It first asserts that the measured height is positive. If the wheel has not been laid out, every drag would be zero pixels and the test would fail for a confusing reason. I drag 2.2 and 3.2 item heights rather than whole numbers. The extra fifth of a row puts the drag clearly past the second or third boundary, and it stays under half a row, so snapping to the nearest item should settle exactly on the intended one. A drag of exactly 2.0 could tip either way depending on rounding in the scroll math.

The date case then becomes deterministic. The month is stepped back one from January, wrapping to December. The day starts on the 31st, and dragging up two items goes past 31 to the 2nd. So the written value must be "2014年12月02日", and that also proves the day wheel is cyclic. In the time case, hour1 is set to 24 + 9, which wraps to 09. Dragging mins2 down 3.2 rows from :30 lands on :27, giving "09:05～17:27". The first half of each test, which confirms the values read from the text and writes them back unchanged, keeps its existing exact assertions.

The positive button click is the other fragile part. With Robolectric's paused main looper, AlertDialog probably delivers the button's onClick through a Handler message rather than synchronously. That means the EditText may not be updated until the main looper runs. So I put a confirm helper everywhere the tests click the positive button: it calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). This needs the Looper and shadowOf imports, and all four confirmations in the two tests switch to it.

The tests should pin down three things: the exact formatted date and time strings after the drags, the wrap-around on both the month and day wheels, and the wrap on the hour wheel. If the scroll distance per item, the snapping, or the cyclic adapter changes, these tests should fail with a clear mismatch rather than still passing inside a range.